Every screen requests its native ad through the ad helper differently. MoodActivity calls loadForScreen, and other screens call showNativeAd2, trackScreen, makeCallAds or showNativeAd. Some also read a throwaway static first. Screens should all request native ads through one consistent entry point, so ad loading behaves the same everywhere and is easier to maintain.

Right now MoodActivity.onResume asks the helper's Holder.INSTANCE to loadForScreen with the activity, a null container and "screen_moods" with false. Every resume triggers this. The other screens do the same job under several different method names, and a few first read an unused static such as state, adState, COUNT or initState. Those reads were probably only there to force the class to load. The cause is one ad helper that grew several entry points for the same operation. I am consolidating them into a single manager that has one showNativeAd method taking the same four arguments. That beats keeping each alias, because callers no longer have to guess which one is current.

In this file I only switch the import and change the onResume call. The arguments stay the same, including the null container and false. The other activities, the fragment's flag handler and IntroActivity's showNativeAdLanguage have to move in step, or the build will break. A test should check that resuming the mood screen still requests exactly one native ad under "screen_moods" with the flag false.